Several screens misbehave around their lifecycle. Work a screen schedules for later, such as the cart count after a social login or the COD back-icon flow, loses its activity once the screen has left and fails. The edit-address screen shows the wrong toolbar title. A product list sitting under the filter screen misses the replies it should follow. All three should just work.

Today getContext() returns getActivity() cast to BaseActivity, so anything run after the screen detaches gets null. I'll fall back to the stored `context` field when getActivity() is null; that field is probably set on attach, which I still need to check. CodFragment's delayed runnable should capture the activity up front rather than calling getActivity() inside it. The toolbar title is set before a subclass's onViewCreated has read its arguments, so NewAddressFragment's edit title comes out wrong. Setting the title a second time in onActivityCreated, guarded on toolbar being non-null, fixes this without touching each subclass.

onResponse and onErrorResponse only dispatch when isAdded() is true. A fragment kept on the back stack under another screen is not added, so the product list drops the replies it needs to follow the filter screen. Checking getActivity() != null instead lets attached back-stack screens through while a removed, detached screen still gets nothing. Tests should check that replies and errors reach an open screen with the right identifiers and stop once it is removed.